The applet SDK's networking code compiles against a repackaged copy of OkHttp under an in-house package, whose builder methods carry unclear short names. The networking code should build against the standard okhttp3 library and its readable API, so it stays maintainable and can share one HTTP stack.

Right now this tbs file imports Call, Callback, OkHttpClient, Request and Response from the in-house okhttp3 copy under the externallib package. Other networking files import the same kinds of classes from differently named copies: externallib, thirdparty, f.e and external. Their builder calls go through opaque methods such as a, b, c and d. The plan is to move everything to the real okhttp3 and retrofit2 packages, so one version is in use and the code reads clearly.

In this file only the imports need to change, at least as far as the import block goes. The usages below it probably need a check, because any call to a short builder name would stop compiling against the real library. The other files need more work. Headers.of becomes the toHeaders extension, MediaType.parse or b becomes toMediaTypeOrNull, and RequestBody.create becomes the Companion extensions. The a, c, d and b calls become connectTimeout, readTimeout, writeTimeout and addNetworkInterceptor. Tests should confirm that the timeouts, headers and interceptor are set just as they were before.